In findMatchingRecipe, the counter of non-empty crafting slots is called just `i`, next to a loop variable `j`. That makes the repair check hard to read: it is unclear that "i == 2" means "exactly two stacks are present". The counter should have a descriptive name, and behaviour must stay exactly the same.

The method walks the craft matrix and counts the non-null slot stacks in `i`, keeping the first two as firstStack and secondStack. It then runs the repair path only when that count is 2, both stacks share `c`, each has `a` equal to 1, and `rh.e[c]` is non-null and repairable. The name `i` clashes with the `i()` calls on the stacks, which the comment and the later remaining1 computation rely on, and with the loop counter `j`. So it is easy to misread what the condition is testing. I'll rename it to stackCount at the declaration, the two index checks, the increment, and the repair condition.

This is a pure rename. The rest of the method, including `j` and the item-damage math, stays untouched, so no other logic moves. I'd still search the rest of the method for any leftover use of `i` as the counter, so none is missed and compilation doesn't break. A test should confirm that two matching damaged single items still produce the repaired result, and that one or three stacks do not.